The withdraw click listener is written against a TransactionsFragment and reads fields named paymentMethod, paytmNumberInput, paypalIdInput, upiIdInput, amountInput, balance and minWithdraw. It also shows its error toast through an opaque helper, h.k.a.a.a.a. The withdraw screen is moving onto WalletFragment, which exposes these values under different names. The sibling confirm and refresh listeners are moving with it. This listener needs to work against the wallet fragment and show its message through the app's own toast helper. Users should see the same validation messages and the same confirm dialog as before.

Right now WithdrawClickListener takes a TransactionsFragment and validates by payment method. Method 0 is Paytm and requires a number of at least ten characters after trimming. Method 1 is Paypal and requires a non-blank ID. Method 2 is UPI and requires a non-blank UPI id, with further pattern checks. If the method checks pass and the trimmed amount is non-empty, it runs three checks in order. A balance below the minimum is rejected first. Next it rejects an amount above the balance. Last it rejects an amount below the minimum or one whose toInt() is zero. If none of those fire, it calls showConfirmDialog and returns early. Any message that was set goes out through h.k.a.a.a.a, and the name of that helper is unclear.

The need comes from the fragment move. WithdrawConfirmClickListener and WithdrawRefreshListener are being pointed at WalletFragment, and the confirm listener will use its names: PaymentMethod, etPaytmNumber, etPaypalId, etUpiId and etAmount. The refresh listener uses refreshWallet and paymentMethodService. In this listener I also need amountBalance and minWithDraw. The sibling listeners are switching to Toaster.makeFancy with the same argument shape as the old call, so I switch this one too and all three stay consistent. I could add forwarding properties on WalletFragment that keep the old names. That would leave two vocabularies for the same fields, so I rename the accesses directly. The PaymentMethod capitalisation looks odd, but it is what the fragment exposes.

I keep the logic exactly as it is: the order of checks, the message texts including the existing "greather" wording, and the early return that skips the toast on success. Some edge cases remain. temp.toFloat() and temp.toInt() can throw on non-numeric or decimal input, and the surrounding try presumably catches that. An empty amount produces no message at all. I need to confirm that WalletFragment really exposes these members with types that fit, especially that amountBalance and minWithDraw compare against floats, and that showConfirmDialog is reachable.

A test should pin down the following. Each payment method gives its blank-field message. A Paytm number shorter than ten characters gives the invalid-number message. A balance below minWithDraw gives the insufficient-balance text whatever amount is entered. An amount above the balance and an amount below the minimum give their respective messages. A valid amount opens the confirm dialog and shows no toast.